The user gallery fragment, and several sibling screens such as the matching and user profile fragments, call the fragment, fragment-manager, ButterKnife and EventBus APIs through short opaque names like C1, E, c0, n, r().b(), N1, V0, A0 and EventBus.d().h. They are nearly unreadable, and they probably don't match the documented support-library API, so it is unclear which lifecycle callbacks are really overridden. These screens should use the standard, documented method names everywhere and behave exactly as they do now, so the code can be read, reviewed and built against the normal libraries.

Right now UserGalleryFragment builds its instance with fragment.C1(args) and reads arguments back through E(). It checks and posts to its view via c0(), gets its host activity through n(), and opens the unlock dialog with n().r().b(), n().r().f("dialog"), ft.n(prev) and a2(ft, "dialog"). The lifecycle hooks are overrides named N1, V0 and A0. ButterKnife binding goes through ButterKnife.f, and gallery taps post BaseEvent 1348 through EventBus.d().h. From the call sites these are clearly setArguments, getArguments, getView, getActivity, getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, show, setUserVisibleHint, onViewCreated, onCreateView, ButterKnife.inject and EventBus.getDefault().post. The names give no hint of that, though.

This is a problem beyond readability. With @Override on methods called N1, V0 and A0, whether the framework ever calls them depends on the library matching those exact short names. Against the standard support library they probably would not compile or would not hook in. I want every one of them to carry the documented name, so that the override is checked against the real lifecycle method and a reader can see the order, visibility hint then view creation, that the comments describe.

I'm doing a straight one-to-one rename and nothing else. I could tidy the logic while I'm here, for example folding the duplicate transaction setup in the item-click branch into showUnlockDialog, or reworking the visibleToUser handshake between the hint and onViewCreated. That would mix a behaviour change into a mechanical rename and make the rename harder to review. The premium/basic-view/fromMatching condition, the posted Runnable, the once-only creation of galleryAdapter, the displayHint computation from getImageCount() > 1, the event code 1348 and the unlock type 140003 all stay as they are.

The edge cases are the same ones as before, since each new call is assumed to do what the old one did. The null checks on getView() and userData still guard setupGalleryView when setUserVisibleHint fires before onViewCreated has set userData. getActivity() can still be null after detach, exactly as n() could, and I'm not changing that here. Inside the Runnable, UserGalleryFragment.this.getActivity() replaces UserGalleryFragment.this.n() so the outer fragment is still the one referenced. Comments in this file still refer to N1 and V0 by those names, so they need a look afterwards so they don't mislead.

The same treatment applies across the sibling fragments. UserFragmentTablet's pager adapter gets getItem and getCount, and its dialog uses onCreateView, setHasOptionsMenu, onDestroyView and onOptionsItemSelected. MatchingFragment's tutorial dialog transaction becomes getFragmentManager(), findFragmentByTag, remove, addToBackStack and show. It also gets register/unregister on EventBus.getDefault(), ButterKnife.reset, onAttach, getString and getChildFragmentManager. UserFragment's photo attacher calls become setZoomable. Other files follow the same pattern, and every caller of these short names needs to be found so none are left behind.

A test should check that nothing changed in behaviour. newInstance should round-trip userData and fromMatching through getArguments(). Calling setUserVisibleHint(true) before the view exists must not crash, and setup should still run once onViewCreated binds the view. A tap on the gallery for premium or matching users should post BaseEvent 1348 with the username and comments extras, and a basic-view tap past position 0 should show the unlock dialog under the "dialog" tag, replacing any existing one.